The OkHttp service classes, including the consumer tax documents service, don't build against the shared base service or their call classes because named arguments and accessors no longer match. Make them build again, with tax document requests still sending the given country and year range.

The consumer tax documents service builds its Retrofit proxy lazily through `getRetrofit()`. It calls `makeNetworkCall` with a `call =` argument. It builds `GetConsumerTaxDocumentsCall` with `startYearParam` and `endYearParam`. None of these fit the current signatures. `makeNetworkCall` takes `serviceCall`, `completion`, `failure` and `logComponent`. `GetConsumerTaxDocumentsCall` reads plain `startYear` and `endYear` when it calls `service.getEntityKey`. The base class probably exposes Retrofit as a `retrofit` property, so I use that and don't add a getter back.

I'd rather align the callers with one naming scheme than add compatibility overloads or aliases to the base class. Those would leave two spellings for every shared call. The same kind of mismatch turns up in the filing status, pricing, FriendBuy, customer journey and pre-login services, and in the base constructor's `callTimeoutSeconds`, so those get the same fix. The comment above the call still says the years are renamed to `...Param`, which is no longer true, so it needs rewording. A test should check that the years passed in reach `getEntityKey` unchanged and in order, with start not swapped for end. It should also check that exactly one of completion or failure fires.